The video details screen leaks. It registers itself in a static screencast callback field in GlobalUtils, and that field keeps pointing at the activity after it finishes, so the whole activity stays in memory until another screen replaces the reference. The bitmap-reading helper also opens a raw resource stream and never closes it. Both leaks should go away without changing what the screen does.

During setup the activity sets GlobalUtils.mTouPingInterface = this. The comment there already says the static field keeps referring to the activity even after it finishes. onDestroy releases the jwztPlayVideo player but leaves the static field alone. I'll clear it in onDestroy, and only when it still points at this instance. If another activity has registered itself since then, an unconditional null would wipe that screen's callback, so the identity check matters. I'll also update the comment so it says onDestroy clears the field. The other option is holding a WeakReference in GlobalUtils. That means changing GlobalUtils and every place that reads the field, which still needs a look, so clearing it here is the smaller fix.

The bitmap helper calls getResources().openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream. The stream is never closed. I'll decode inside try/finally and close the stream in the finally block. The IOException from close gets caught and logged, so the decoded bitmap is still returned and the method signature stays the same. A test should check two things. First, after one instance is destroyed, the field is null if that instance was the one registered, and untouched if a newer instance registered. Second, the resource stream is closed after decoding.